The test that checks whether each enrolled card asks for its type again is flaky. It expects the available-card count to read "5" on both stock screens. After the first run, though, the unpaged screen has one more card in stock. The test also picks a card type before the type list has loaded, and those types arrive in a separate answer that can come after the stock. The test should hold steady however those answers are ordered.

Right now secondCardAsksForItsType waits until availCardCount reads "5", opens the add dialog, and calls setSelection(2) on the dialogItemCategory spinner straight away. The types spinner is filled from its own response, and that response can come after the stock response. When it does, the spinner has no index 2 yet, and the selection is lost or fails. There is a second problem. eachCardEnrolledAsksForItsTypeAgain runs the helper twice, first on EnrollCardActivityLoading and then on the unpaged EnrollCardActivity. By the second run, 3001 has already been enrolled, so the stock count is probably "6", not "5". The hardcoded "5" cannot hold for both calls.

I'll make the expected count a parameter, passing "5" for the first screen and "6" for the second, and add a comment saying why. I'll also wait until the spinner's getCount() is 3 before selecting index 2. Waiting on the spinner's own state is better than adding an idle call or a sleep, because it ties the wait to the thing that matters: the type can only be chosen once it is shown. Getting the stock count also tells me nothing about whether the types have arrived, so it can't stand in for this wait. The rest of the helper stays as it is: idle the looper, save, wait for the dialog to close.